The privacy policy dialog's handlers are tied to private members, so separate listener classes in the same package cannot call them. The agree-label callback also takes a url it never uses. The dialog should behave exactly as before: tapping the label toggles the checkbox.

Right now the agree label in PrivacyPolicy gets a ClickableMovementMethod whose callback takes a view and a url. It throws the url away and only calls toggleCheckBox with agreeCheckBox and the view; the comment even says so. Separately, onAgreeChecked is a private static helper that forwards to policy.onAgreeCheckedChanged. Being private, it can't be reached by a listener class outside PrivacyPolicy. The other screens (LoginActivity, RegisterUserActivity, MarketingSliderActivity) are getting the same treatment through package-level static bridges.

I'll make onAgreeChecked package-private instead of adding a new bridge, since it already has the bridge shape: static, with the policy as its first argument. I'll change the label callback to take only the view and trim the comment to match. ClickableMovementMethod's callback type has to accept a one-argument lambda for this to compile, so I still need to check that. Toggling, the checked-change listener and the state of the next button should stay as they are. A test should confirm that tapping the label still flips the checkbox and that checking it updates the next button.